SplashActivity, like several other screens, reaches the application context through the TTApplication class. That ties UI code to the concrete application class. We want the debug-only channel sync started at splash to get its context from the shared common environment, so the app's context access is consistent and decoupled.

Right now SplashActivity imports TTApplication only to pass TTApplication.getAppContext() into ChannelSyncTask. That happens inside the LogUtil.isDebug() branch, after loadConfig() and ChannelOperation.requestNet(). Other classes reach the same context in mixed ways: getAppContext(), getInstance(), and an unclear d() accessor. Each one couples activities and helpers to the concrete application class. CommonEnvironment.AppContextHolder.getAppContext() gives one neutral place to fetch it. I'll swap the import and that single call. Using the activity's own `this` would also work, but the sync task probably outlives the activity, so an application-scoped context is the right kind to keep.

The same swap has to happen in TimeQuartzActivity, PlayLocalInfo, AppDetailPageActivity, AppStoreListPageActivity and the remaining callers. One edge case still needs a look: the holder must be populated before the splash runs, probably in the application's startup. A test should confirm that in a debug build the holder returns a non-null context when the splash starts.